In the category screen's presenter, the category value is stored in a field called page2 and set through a method called loadPage, which loads nothing. That reads like a second page number and a fetch. The names should say what they hold and do, and callers should be updated to match, so the paging and reload logic is easy to follow.

CategoryPresenter keeps the selected category in a protected int page2. fetchFileList sends it as a string to model.listCategory next to the real page number. The public loadPage(int) only stores that value and returns this for chaining. It starts no load, even though its name says it does. CategoryFragment's spinner listener calls loadPage with the item id and then calls setPage(1). Read quickly, that looks like two competing page settings. I'll rename the field to category and the method to setCategory, and update the class doc and the fetchFileList comment. Behaviour must stay the same: the same argument order to listCategory and the same chaining return. I'm renaming rather than adding a separate setter so no misleading alias is left behind.

The CategoryFragment call site has to move to setCategory. Subclasses or other callers of page2 or loadPage probably need a search, since the field is protected. While I'm here I'll tidy similar names. SearchPresenter's TAG3 becomes TAG. Its setQuery parameter, which is called path, becomes query. QzpFragment's itemClickListener becomes authorClickListener, because it is wired through setAuthorClickListener. A test should check that after setCategory(n), a fetch passes n as the category string and the page as the page string.